TransactionsListRenderer and the classes around it depend on placeholder types, namely ComposableArticleSlot and Function1 from a bare `functions` package and FlowRowScope from a bare `layout` package. The real Kotlin function interfaces and Compose layout scopes are not in those packages. As a result these classes cannot interoperate with genuine Compose and Kotlin code, and they are unclear to read. The renderer should implement and accept the standard three-argument Kotlin function type, and it should use the real Compose FlowRowScope. Its behaviour and public shape must stay otherwise unchanged.

Right now TransactionsListRenderer implements ComposableArticleSlot. It stores its `header` as a ComposableArticleSlot and takes one in its constructor. It imports Function1 from `functions` and FlowRowScope from `layout`. Its invoke path casts the untyped arguments to a Composer and an Integer, then hands the captured list, header and three callbacks to the filter branch (variant 0) or the transactions branch. The slot is used as a plain three-argument lambda, with a scope, a Composer and an int changed-mask. It is really kotlin.jvm.functions.Function3, and Function1 is kotlin.jvm.functions.Function1.

I'll retarget the types instead of wrapping or adapting them. The renderer will implement Function3 directly, and the field, the constructor parameter and the local copies inside invoke will all become Function3. FlowRowScope will come from androidx.compose.foundation.layout. Keeping ComposableArticleSlot as a subinterface would only keep an extra name around, and every producer would still have to cast. The variant dispatch and the field order stay exactly as they are. Only the declared types change, so the 0-versus-anything-else selection keeps working.

This type has to change everywhere it is passed. DelegatingListFunction2 builds and stores the same slot, MusicNewAddHiResItemLambda stores one, and ScreenContentRenderer and PopupRenderer cast to the old slot type. They need the same switch, and a stale cast left in any of them would fail at runtime, so I should grep for any remaining ComposableArticleSlot or `functions.` and `pr.` imports. A test should build the renderer with variant 0 and with a non-zero variant. It should pass an ordinary Function3 header, check that each variant routes to the expected TransactionsScreenKt composable, and check that the header reaches it unchanged.